When the profile screen loads the contact picture or the LinkedIn picture and it is not cached yet, the image that is showing goes blank briefly or stays blank. The current picture should stay in place until a real bitmap arrives.

OnGetImageSuccess is the shared ImageLoader.ImageListener for both the contact picture load and the LinkedIn picture load. Its onResponse passes response.getBitmap() straight to _profileImage.setImageBitmap. With Volley's ImageLoader, an uncached request probably calls onResponse right away with isImmediate true and a null bitmap, and only later calls it again with the real image. That first call therefore sets a null bitmap and wipes whatever picture is showing. The class comment already says errors leave the current image in place, so an empty answer should be handled the same way.

I'll only set the bitmap when it is non-null. I'm not keying on isImmediate, because a cached hit is also immediate and does carry a bitmap, so the null check is the accurate condition. Since both loads use this listener, whichever answer with a real bitmap arrives last still wins, and the comment should mention the ignored empty answer. A test should confirm that a null-bitmap response leaves the existing drawable unchanged and that a non-null response replaces it.